The login broadcast action and its extra key are written out as bare literal strings ("FDHAIKFJKL", "FDJAJKFNALJL", and "FDHETYTASJK" for info changes) in many screens. Each one must match exactly, so a typo in one place would quietly break that screen's updates. These keys should be defined in a single shared place.

Right now ShouyeFragment registers its LoginReceiver with an IntentFilter built from the literal "FDHAIKFJKL". Its onReceive reads the extra "FDJAJKFNALJL" and then throws the value away. The same literals are copied into ShangchengFragment, FuwuFragment, CircumFragment and WodeFragment. WodeFragment, GzWodeFragment and ClsWodeFragment also register an info-changed receiver on "FDHETYTASJK". Those info-changed receivers read "FDJAJKFNALJL" too, so that key is shared between two different broadcasts. The strings are unclear, and nothing ties them to the code that sends the broadcasts, so a single typo would fail without any error.

I'm moving them into a utils class next to the other shared helpers. The constants are LOGIN_ACTION, LOGIN_SUCCESS and INFO_CHANGED, and each keeps its current value so nothing changes at runtime. The receivers' logic stays exactly as it is. In this file the flag is still read and ignored. The sending side probably still uses the literals and needs a look so it moves to the same constants. A test should check that each constant keeps its current string value.